The PeopleSoft caller class has small code-quality problems that make it harder to read and that static analysis tools flag. The local holding the parsed request object is named in all capitals, as if it were a constant, and carries a stray trailing comment. The retry loop ends with a `continue` that does nothing. The service-call helper declares its locals early with throwaway initial values and uses names unrelated to this class. I want this cleaned up with no change in behaviour, in line with the similar tidy-up of the sibling process classes.

In `PSoftProcess`, the retry method builds the request object once from the `CONTENT_METHOD` property and stores it in a local named `PSOFT`. That all-caps name reads like a constant. I'll rename it to `casoPsoft`, drop the trailing "Caso People Soft" comment that only repeats the type, and pass the new name to `callPSOFT` on each attempt. At the end of the failure branch, `sleepThread()` is followed by a `continue` that is the loop body's last statement, so it changes nothing and I can delete it. Removing it must keep the pause after every failed attempt, including the last one, as the existing comment describes.

In `callPSOFT`, `portProse` starts as null and `response` starts as an empty string, both declared outside the `try`. Neither starting value is ever read: the catch handlers produce null, and the success path assigns both before use. I'll move them inside the `try` as `port` and `response`, where they are first assigned, and rename `managerProse` to `manager`, since "Prose" has nothing to do with this PeopleSoft client. One thing to confirm before moving the declarations is that no catch block or code after the `try` reads `response` or `portProse`. The catches shown return null, but I still need to check the rest of the method.

This is the same kind of cleanup as in the neighbouring process classes, such as the duplicated `openConnection` calls and redundant casts. A test should confirm that behaviour is unchanged. The service should be called `calls` times when replies are empty, with a pause after each attempt. A `WebServiceException` or a malformed URL should still make `callPSOFT` return null. A good reply should still return the service string unchanged.